Several view-binding classes, including the one for the competition team match fragment, look up their child views through R.ViewIds instead of R.id. Android's generated resource class has no ViewIds member, so these bindings do not compile and the screens that use them cannot be built. The bind code should refer to view IDs the standard Android way, so that each binding resolves dateLayout, indicator, tvHome and the rest against the app's real ID constants. The null checks and missing-view reporting should keep working as they do now.

In FragmentCompTeamMatchBinding's bind method, each child view is looked up in a labelled missingId block. For every field the code sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first missing view is reported by its ID. The flow is sound, but every ID is read from R.ViewIds. The app's R class exposes view IDs under the nested id class, so nothing here resolves. The order runs dateLayout, indicator, indicatorLayout, promptView, refreshLayout, rvMatch, tvAway, tvDate, tvHome, and it stays the same.

The fix is to swap each R.ViewIds reference for R.id and change nothing else. I am not adding an alias or wrapper class named ViewIds. That would hide the mistake and keep these classes out of step with the normal binding layout. The same slip shows up in FragmentCompTeamTableBinding, FragmentProfilePlanBinding and LayoutAlertMatchChooseBinding. A few of them also import annotations and ViewBinding from odd packages instead of androidx.annotation and androidx.viewbinding, so I will fix those imports in the same sweep. Any other binding still pointing at R.ViewIds needs a look before I call this done.

The control flow stays as it is, so the missing-view path should still report the right ID. One caveat is that the R.id constants must actually exist for every name used, which holds only if the layout XML declares those IDs. The main check is a build of the module. Beyond that, a test should inflate the layout and confirm every field is non-null. It should also confirm that binding a view missing one of these children fails with that child's ID name in the exception.